The parameter of `DeviceModel.changeDeviceInfo` is named `str`, which says nothing about what callers must pass. It should have a name that makes clear it is the raw JSON request body, with the Javadoc and inline comment matching, so callers and maintainers understand the contract at a glance.

Right now `changeDeviceInfo(String str, HttpNoneDataObserver httpObserver)` sets cmd 35 on the observer. It wraps `str` as-is in a `RequestBody` using `ServerUrls.jsonMediaType` and hands the resulting call to `RetrofitUtil.composeToSubscribe`. The comment already warns that the string goes out unchanged and must be valid JSON. The name `str`, though, hides that, and the Javadoc only says it is the device-info JSON string. Renaming it to `jsonBody` puts the contract in the signature itself. I'll update the `@param` tag and reword the comment so it speaks of the request body.

I'm keeping this a pure rename. I considered taking a typed object and serializing it here, but that changes the contract and every call site. The current behaviour of passing the string through without validation stays exactly as it is. A parameter rename in Java doesn't affect callers, so nothing else has to change. There is no behaviour to pin down in a new test. Any existing test that checks the body is sent unchanged should still pass.